The phone formatter closes the area-code bracket as soon as the third digit after +7 is typed, so "912" shows as "+7 (912)". That trailing bracket gets in the way while the user is still typing or deleting. The bracket should appear only once a fourth digit follows.

In PhoneFormatter, after the input is normalised to a 7-prefixed string of at most eleven digits, `rest` holds what follows the country code. The builder writes " (" plus up to three digits, then appends ')' whenever `rest.length >= 3`. So exactly three digits already produce a closed bracket with nothing after it. With live input, backspacing from that state probably removes the bracket first rather than a digit, which feels broken.

The fix is to change the condition to `rest.length > 3`. That matches the next line, which only adds the space and the next group under that same condition, so the bracket and the following group now appear together. The comment saying "912" formats as "+7 (912)" also needs updating to "+7 (912". Tests should check that "912" gives "+7 (912", that "9123" gives "+7 (912) 3", and that "89123" still gives "+7 (912) 3". Empty `rest` still yields plain "+7".